When a default folder is set, the image viewer sometimes ignores it on startup. The lookup runs before the background scan of folders has finished, so it often finds nothing. The ad-polling loop also keeps running after the activity is stopped and wakes every second for nothing. The default folder should open reliably, and ad polling should pause while the activity is stopped and resume when it returns.

Right now the viewer starts getDirUriTask with execute(this) and then checks MainView.dirToPictureUris for the "defaultDir" preference straight away. That map is filled by makeDirToPictureUris on the task's background thread, so containsKey(defaultDir) usually runs against a partly filled or empty map and falls through to the else branch. I want the scan to finish before that lookup, so I will call get() on the task. Execute alone is not enough. The checkForAdmobAd task is a while loop that runs for as long as checkForAdmobAdFlag is true. If both tasks share the default serial executor, a blocking get() on the scan could probably wait forever behind that loop. I will run the scan on THREAD_POOL_EXECUTOR so it does not queue behind the loop. The cost is that the calling thread, probably the UI thread, blocks while the scan runs. get() also throws checked InterruptedException and ExecutionException, so I still need to check that the surrounding try handles them.

The ad loop only ends when checkForAdmobAdFlag becomes false, and nothing clears it when the activity stops. I will set the flag to false in onStop and start a new checkForAdmobAd in onRestart. I still need to check that the flag is set back to true before the new task starts; otherwise its while condition fails at once. I will update the loop's comment to say that onStop ends it. A test should confirm that a saved default folder is shown on a cold start, that polling stops after onStop, and that exactly one loop runs again after a restart.